The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing. Anyone reading a `bind` failure path cannot tell what happens. The helper should carry a descriptive name that every binding class uses, so the failure path reads clearly.

Each binding's `bind` method looks up its required views by id. When a lookup fails, it gets the resource name of the missing id, builds "Missing required view with ID: " plus that name, and hands the string to `ix3.j`. Then it returns null. The name `ix3.j` is unclear, and the nearby comments repeat it, so the comments don't explain anything either. The helper's name suggests nothing, but it probably throws a NullPointerException with the message. I'll name it for that, as `ViewBindingErrors.throwNullPointer`, after checking its body.

I'm renaming rather than inlining a `throw` in every binding. That keeps one shared entry point across many generated-style classes and leaves the behaviour of each `bind` unchanged. Every importer of `unnamed.ix3` has to switch its import and call, and comments that mention `ix3.j` need updating. The remaining callers still need a project-wide look. A test should bind a layout with a required view missing and check the exception type and the message text.